The notification list no longer compiles against the main activity. It still calls a deep-link method on ActivityMain under its old name, and ActivityMain's public method names have been reorganised. Tapping a water reminder, or a notification that carries a deep link, should keep opening the same screen as before. The adapter only needs to follow the activity's current naming so the build succeeds again.

In NotificationAdapter, the click handling runs in two parallel branches. When notificationType is 0 or 1 it treats the item as a water reminder, tracks a "Notification Interaction" event and asks the activity to open target -1. In the purchase-type-18 path it tracks "P18_1_1" and asks the activity to open the item's deepLink. Both branches call openNotificationTarget on ActivityMain. ActivityMain is going through a rename pass: the other callers move to hasStepCounterSensor, showProgress/hideProgress, refreshUserInfo and showFragmentWithTitleRes, and the deep-link method is now openDeepLink. The fix is to point all four call sites at openDeepLink, keeping the arguments and the event tracking that comes before each call.

I am not adding a forwarding method under the old name in ActivityMain. That would keep two names for one action, and the other callers are being moved rather than shimmed. I still need to check that openDeepLink takes the same int argument and treats -1 as the water screen, as the old method did. I also need to search for any other remaining openNotificationTarget callers. A useful check is that tapping a water reminder, and tapping a type-18 item with a deep link, both still reach their screens, in both adapter branches.